The working-list bottom bar controller refers to the Kotlin runtime and to the RxJava 1 and RxJava 2 types through short, unclear names such as ru.k_2, bx.m_2, nt.m_2 and fv.k_2. The file is hard to read and review, and it does not line up with the other classes that use the same lazy delegates and reactive streams. It should name the real types and helpers: Kotlin's Lazy, its lambda and function classes, its null-check helpers, RxJava 1's Observable and RxJava 2's Observable, Flowable and BackpressureStrategy. Behaviour must not change.

The controller holds the bottom bar in a lazy delegate. Today that delegate is typed as ru.k_2 and built with ru.e_2.b around BottomBarInitializer, which extends fv.l_2 and implements ev.a_2. The initializer's invoke() calls bottomBarProvider.getBottomBar(), and the constructor comment says the provider is only called when the bar is first needed. observeActions() returns a bx.m_2 of ManageAction. Inside it, seven click streams are collected with su.l_2.l into an array of nt.m_2 and merged with bufferSize taken from nt.f_2.m. The result is checked with fv.k_2.e and converted with vj.h_2.i using nt.a_2.LATEST. updateItems() checks its argument and each button with fv.k_2.f.

None of this is wrong at runtime. What is wrong is that a reader has to guess what each short name means. From how they are used, they are clearly Kotlin's Lazy and lazy(), Lambda and Function0, Intrinsics' null checks and listOf, RxJava 1's Observable, and RxJava 2's Observable, Flowable.bufferSize() and BackpressureStrategy. The sibling classes getting the same treatment confirm the mapping: ru.k_2 becomes Lazy, ru.e_2.b becomes LazyKt.lazy, bx.m_2 becomes rx.Observable, fv.k_2.f becomes checkNotNullParameter, and ev.a_2 becomes Function0. So I'll name them directly, adding imports for Intrinsics, Lambda, Function0, Lazy, LazyKt and CollectionsKt. For the two Observable types I'll write fully qualified names, because the return type is RxJava 1 and the merge is RxJava 2. Qualifying both keeps that split visible and avoids an import clash.

I'll rename only the names I can map with confidence. The other helpers, such as cu.q_2, cu.m_2, cu.j_2, wt.g_2, vt.b_2, vj.h_2 and the is.b_2 click source, I'll leave as they are. Guessing at those could quietly point to the wrong class, and renaming everything at once would be a much larger job that needs its own check. The delegate field keeps its name bottomBar$delegate, and BottomBarInitializer keeps its name and constructor, so anything relying on those names is unaffected.

One spot needs care. The buffer size is currently read as a static field, nt.f_2.m, and it becomes a call to Flowable.bufferSize(). I'm treating these as the same value. It still goes through the same vt.b_2.b check and into the same merge, so the merge with unbounded concurrency should behave as before. I'm also assuming the old lazy builder had the same default thread-safety mode as LazyKt.lazy. That is probably true, but I should confirm it before calling this a pure rename. The check message "merge(...)" and the parameter names passed to the null checks stay the same, so any null-check errors read the same.

Nothing else inside this file should need to change. Callers that take the result of observeActions() must accept rx.Observable, and that should just work if bx.m_2 was already that type. The ManageWorkingListBottomBarHandler interface should probably be updated to match, since the method signatures have to agree. The other classes using the same delegates are being moved to the same names alongside this one.

A test should confirm the following. BottomBarProvider.getBottomBar() is not called when the controller is constructed. It is called exactly once across repeated updateItems() calls. observeActions() emits the fixed action for each of the seven buttons. With LATEST back-pressure, a burst of clicks still delivers the newest action. Passing null to updateItems() fails with the "manageActionButtons" parameter name.